The user-center tests carry their own workaround for finding the SDK page that the game opened. Before taking the started activity, they skip any started intent that has no component, such as a permission request. This duplicates what the shared harness is for and hides how activities are really started.

The logout test's name also promises that the next login opens an account list, but it actually checks for the login fragment. The harness teardown also reaches into the float window to stop its idle timer.

The tests should rely on the shared harness behaviour. The logout test should claim only what it verifies, and teardown should be plain.

Today `UserCenterTest` has a package-private `page(GameActivity)` helper. It polls `shadowOf(game).peekNextStartedActivity()`, throws away any intent whose component is null (answered permission requests), waits until a real intent is queued, and then calls `startedActivity(game)`. Every place that needs the next SDK page goes through it: the login flow, pay, `openUserCenter`, and the relogin check after `logoutNotice`. The class therefore imports `Intent` and `shadowOf` just for this filtering.

That filtering should not live in one test class. If the harness's `startedActivity` is the agreed way to get the page a game launched, then waiting for that page, and whatever handling permission intents need, belongs there or in how the tests grant permissions. It should not be re-implemented locally. I need to confirm that `startedActivity` (or `grantRequestedPermissions`) already copes with the waiting and with component-less intents. If it does not, switching callers will hand back the wrong intent or none at all. I am choosing to drop the helper rather than promote it, because a second copy of "next started activity" logic means two places can disagree.

The logout test is the other problem. `logOutTellsGameAndNextLoginOpensAccountList` ends by pressing login and asserting `LoginFragment`, which is not an account list. The name and the assertion already disagree, and that last step adds another started-activity lookup after teardown. What the test really exercises is the teardown: the game is told, the token is empty, the float view is hidden, and the socket drops to zero connections. I'll rename it to `logOutTellsGameAndTearsDown` and end it at the "offline" wait. The relogin-after-logout path is still covered by the `logoutNotice` test, which presses login and expects `LoginFragment` via `startedActivity`.

Across files, the harness's `stopBackend` currently calls `FloatWindowManager.floatView.release()` on the main thread, because the view's idle timer would otherwise move it after the test. I want to drop that so teardown only stops the backend and nulls the singletons. Before doing so I should check what keeps the idle timer from firing into the next test, probably the production release path on logout or hide. If nothing does, removing it could make later tests flaky. Tests that end with the float window still showing, such as the pay or user-center ones, are the case to watch.

To check the result, I'll run the whole class in one JVM so leftover timers or queued intents from one test would show up in the next. Each former `page` call site must still land on the right activity. That means the real-name form after pay, the landing `LogoAgreementView` after the first login press, and the user-center footer reading "账号: " plus the phone number. The logout test should still see the socket connection count fall to zero and the float view hidden.